The HRFeedbackResponse JSON adapter, like its siblings, imports helpers from packages such as reflect.types and common that are not a stable part of Moshi. It also reaches an empty-annotations constant whose name differs between adapters. The adapter should build against Moshi's own utilities and pass the standard empty annotation set, so every adapter compiles the same way.

Today HRFeedbackResponseJsonAdapter imports TypeUtils from reflect.types and DefaultLcsResponses from common. It builds its nullable Int and Boolean adapters for "jobId" and "isReported" with DefaultLcsResponses.EMPTY. The sibling adapters do the same thing in their own ways: some import from collections, one uses emptyAnnotations instead of EMPTY, and some pull newParameterizedType from something called types.DebugFlags. The thing these names stand for already exists in Moshi: com.squareup.moshi.internal.Util holds NO_ANNOTATIONS, and com.squareup.moshi.Types holds newParameterizedType. So I point the imports there. I keep the local names as import aliases so the rest of each adapter stays untouched. Renaming every call site would be a much larger change for no gain.

The one member name that has to change is the constant: EMPTY and emptyAnnotations both become NO_ANNOTATIONS. The alias makes TypeUtils and DefaultLcsResponses the same class. I still need to check that each TypeUtils call later in this file, probably unexpectedNull or missingProperty, exists on Util with the same signature. The HRFeedbackSelected, PriorExpItem, JobFilterQuery and NearMetroObject adapters need the same edits. A round-trip test for HRFeedbackResponse should check that job_id and is_reported parse, including when they are null or missing.